The focused-child bounds lookup is hard to follow because the helpers it calls have opaque one-letter names (MissingFieldThrower.Q, MissingFieldThrower.O, ErrorThrowers.l), and its comments repeat them. Readers can't tell what each call does without jumping elsewhere. I want the same lookup to read clearly through descriptive helper names, with comments to match, and no change in behaviour.

Today the code switches on the ordinal of the node's focus state. Ordinals 0 to 2 compute bounds, unless f() gives none. If focusState.a() holds, the bounds come from focusNode.S0(null). Otherwise the code reaches the focus owner through MissingFieldThrower.Q(focusNode), takes f() from it, and, if that is non-null, calls S0 with MissingFieldThrower.O(focusNode). Ordinal 3 leaves bounds null, and any other ordinal goes to ErrorThrowers.l(). What these calls mean comes only from context: Q gets the owner, O gets the node's layout coordinates, and l handles an unmatched branch. I will route the first two through a small lookup class with methods named for what they return, requireOwner and requireLayoutCoordinates. I will give the error helper a name saying it throws for an unmatched when-branch. The comments get the same names.

Renaming in place in MissingFieldThrower would also work. But the owner and coordinate lookups are not really "missing field" throwers, so a separate node-lookup holder fits them better. Other classes are getting similar renames, so every call site of the old names needs a look. The new helpers must also be checked to return what Q and O returned. If requireOwner gave back null, the getFocusOwner() call would fail. A test should pin down the switch: ordinals 0 to 2 produce bounds, both through the a() path and the focus-owner path, and leave them null where f() is null. Ordinal 3 must give null, and an unexpected ordinal must still throw.